When the play screen opens for an entry whose file list comes back empty, it crashes instead of closing quietly. The screen should simply close when there is nothing to show. When the id matches no row, the database cursor and helper should also be released, not leaked.

Right now loadItem parses the "_child" column into items, closes the cursor and the dbHelper, and then calls items.get(0) unconditionally. If the parsed list is empty, that throws. If items can be null, it throws too. The documented contract already says the screen finishes when the id is missing, non-positive or unmatched, so an empty entry should finish the same way. I'll guard on items being null or empty, call finish and return before currentItem is set and before showItem or setupRecyclerView run. The other branch, where the id matches no row, calls finish without closing the cursor or the helper. I'll close both there, as the success path does. I'll also update the doc comment.

A test should open the screen with an entry whose child list is empty and expect it to finish without a crash. It should also use an id that matches no row and expect finish. A normal entry should still show its first file.